The activities that talk to the session and aggregator services track which request is pending through an integer `currentState`, set to bare numbers such as 11, 16, 12 or 4 and matched with `case 11:`-style labels in `onResultReceived`. Nothing ties these numbers to the operation they stand for, so readers have to work out what each one means, and a typo or a mismatch with the service layer would fail silently. Every activity should name each pending request by its operation, so the routing of replies reads clearly and stays tied to the service managers.

In this activity, `createSession` sets `currentState` to 16 before calling `SessionManager.instance().CreateSession(this)`, and the login path sets it to 11 before `LoginUser`. `onResultReceived` switches on that value. On 11 it toasts, starts `PrintQuantityActivity` and finishes. On 16 it only toasts. The field's Javadoc and the `onCreate` comment repeat the raw numbers. Nothing in the code explains why 11 means login. The same pattern recurs in the store, order and store-list activities.

I'll use named constants on the managers that own the requests: `SessionManager.CREATE_SESSION` and `SessionManager.LOGIN_USER_STATE` here, and `SessionManager` and `AggregatorServiceManager` names elsewhere. I'm not adding private constants in each activity. Several activities share the same codes: login, retailers and pricing appear in both store activities, and the pending-order code appears in both order activities. Putting them on the managers keeps one definition per operation. The values must stay compile-time `static final int` so they remain legal `case` labels. They should probably keep the existing numbers so behaviour is unchanged. I need to check the managers define them that way and that no two values collide within a switch. Otherwise the compiler rejects the switch.

The comments mentioning 16 and 11 need updating to the names. The toast and navigation in each branch, and the requirement to set the state before the request starts, stay as they are. A test should confirm that a successful login reply still opens `PrintQuantityActivity` and finishes the activity, and that a session-creation reply only toasts. The same check applies to the step chains in the other activities.